The image-loading helper class and its callers no longer agree, so the project does not build. Call sites use method names the helper lacks, such as loadImageWithPlaceholder, loadCover, loadHeadwear, loadResourceId, loadCircleAvatar and an unclearly named `m`. One Kotlin caller also passes a named argument to a Java method. The helper's default placeholder and error images come from the framework module's R_2 class rather than the main module's R resources. I want one consistent, descriptively named loader API that every caller compiles against, with the default live-background and head-photo images resolving correctly. Loading behaviour should stay the same.

Today GlideLoader has a set of static helpers whose names drift from what the rest of the app calls. Callers reach for loadImage with a placeholder argument, loadImageRes, loadImageWithPlaceholder, glideLoadWithPlaceholder, loadAvatarWithPlaceholder, loadCover, loadHeadwear and a method called `m`. None of these match the helper's own names. The helper calls its methods loadWithPlaceholder, loadResource, loadWebpFrames, loadWithCrossFade and so on. Inside the helper, every default image is also referenced as R_2.mipmap.default_live_bg or R_2.mipmap.default_head_photo, imported from the framework package. Those drawables probably belong to the main module's R, so the helper should import os.imlive.main.R and use R.mipmap throughout.

There are two broad ways to reconcile this: add aliases in GlideLoader for every name callers use, or point callers at the names that already exist. I prefer the second where a matching helper already does the job. It keeps one entry point per behaviour. So the live-video, PK-follow, red-packet and mix-fight callers move to loadWithPlaceholder, and the audience headwear goes to loadWebpFrames. The hot-list cover uses loadLiveImage. The VIP icon uses loadWithCrossFade, and its fallback uses loadResource.

Some helpers carry names that mislead or collide. I rename them to describe what they actually do. loadFitWidth becomes loadBitmapResized, loadFitHeight becomes loadCenterCropResized, loadClampedSize becomes loadBitmapBounded and loadScale becomes loadBitmapScaledHeight. loadSimple becomes loadImage, loadCircleNice becomes loadNiceCircle and loadResourceWebpCenterInside becomes loadResourceWebp. The Drawee helpers become loadDraweeDefault and loadDraweeSimple. loadCircleWebp becomes loadCircleAvatar, because it applies the head-photo placeholder and error images to a CircleImageView.

Where a caller's name is reasonable and the behaviour is a pure pass-through, I add a thin delegate instead of rewriting call sites. loadWebp delegates to loadWebpFrames, loadResourceId to loadResource and loadNoAnimation to loadWithoutAnimation. loadThumbnailScaled delegates to loadThumbnailWithHeight. A second loadCircleAvatar overload takes a plain ImageView and delegates to loadCircle. Each delegate only forwards its arguments, so it cannot diverge in behaviour.

The overloads need care. With two loadCircleAvatar methods, a caller holding a CircleImageView should resolve to the more specific overload, assuming CircleImageView extends ImageView. That keeps the WebP CenterInside path for the follow-success dialog, which I point at loadCircleAvatar instead of `m`. A caller holding a plain ImageView gets the CircleCrop with cross-fade. loadResourceId takes (context, resourceId, imageView) in that order, matching the union PK adapter. That adapter also has to drop its named argument `resId = resid`, because Kotlin does not allow named arguments when calling Java methods. The VIP-icon caller passes either a URL string or a drawable id, so I still need to check that loadWithCrossFade accepts that argument type. Other callers not covered here probably use the old names too, and I need to search for them.

A test or compile check should pin down three things. Every call site must resolve against GlideLoader, including Kotlin callers. The CircleImageView and ImageView overloads of loadCircleAvatar must each reach the intended request. Each new delegate must produce the same request as its target. I would also verify that the placeholder and error drawables the helpers set now come from R.mipmap, for both the live background and the head photo. Empty-URL handling, such as falling back to loadWithPlaceholder with the live background, should behave as before.